Callback fields like RefreshStackReq.onRefreshed are typed with unclear short names (l_2, m_2) rather than the standard Kotlin function and unit types. That makes them hard to read and hard to pass real Kotlin lambdas into. Callbacks should use the standard Kotlin types throughout the app.

RefreshStackReq holds two StackEntry stacks, the visible page, and onRefreshed, which is typed as l_2<T, m_2>. The constructor takes its parameters raw. It casts the page unchecked to T, and it casts the callback first to the raw l_2 and then to the parameterized type. The names l_2 and m_2 are unclear. Elsewhere they are used as a one-argument function interface and its unit result: implementors override m and return m_2.a. That is exactly what Function1 and Unit are, so I am retyping the field as Function1<T, Unit> and keeping the same double cast.

Only the raw cast to Function1 is checked when the object is built. A callback with the wrong argument type still fails later, at the call site. The comment that still names l_2 needs updating too.

This can't be done in this file alone. Every implementor has to extend Lambda, implement Function1 and override invoke instead of m. That includes NoOpClick, ViewConsumer and the permission toasts. The click fields in the chat item models need the same retyping, and the other callers probably do too.

A test should check three things. A Kotlin lambda stored in onRefreshed gets invoked with the page. A callback of the wrong raw type fails in the constructor. The existing equality behaviour stays the same.